Exceptions caught across the codebase are reported through an unclear helper, `com.google.c.a.a.a.a.a_2.a`, whose name says nothing about what it does. Every catch site should call the desugar runtime's `ThrowableExtension.printStackTrace` directly, so the reporting reads clearly and is the same everywhere.

In DownloadHandler, two catch blocks pass the exception to `a_2.a(e)`. One is around `startActivity`, which then sends the -2 "未找到可执行的应用" message. The other is in the branch that closes and nulls `dialog.stream`. The name gives no hint of intent, and the same call is repeated in many classes: DeviceUtil, HttpUtil, TokenRequester, the LogWriters, the dialog click listeners and others. Each site only needs the stack trace printed before carrying on, and `ThrowableExtension.printStackTrace` from the desugar runtime already does that. I could add a local wrapper or call `e.printStackTrace()`, but using the same runtime entry point at every site keeps behaviour consistent. It also avoids adding yet another indirection.

In this file I replace the import and both call sites. The rest of each catch block stays as it is: the handler message and the stream cleanup keep their current order. The other files need the same swap. Some use fully qualified names, so I keep that form there. I still need to confirm that the desugar runtime is on the classpath. A test should check that a failing `startActivity` still prints the trace and still sends the -2 message.